Fetal movement records that come back from the server cannot be turned into local records today. Heart, ECG record and ECG segment records all need the same thing, and fetal movement has to follow. The server sends each measurement as JSON. It holds the movement moments as a Base64 value, plus the hourly average, the click count and the duration in seconds. Once built, a fetal movement object also has to travel between app components with its movement list, click count and start and end times intact. Right now those values are transient, so they drop out.

Right now the class keeps three persisted columns: the `data` byte array, the measured duration and `avgFetal`. The movement list `hmArray`, the click count, the record begin and end times, and the `parsed`/`forceParse` flags are all marked transient. They are only rebuilt from `data` by the existing parsing code. Nothing turns a server JSON object into a fetal movement. The object also has no `CREATOR`, so it cannot be passed as a Parcelable the way the other measure types are about to be.

For the JSON side I will use the shared hook rather than write a custom loop. The base class offers `parseList` together with an overridable `parseValues`. It also has `optString`/`optInteger` helpers. FetalHeart, Record and EcgSegment are being moved onto the same pattern. So the base class probably already handles the common fields such as measure time and the account. I only fill in what is specific to this type. `createFetalMovementList(JSONArray, Account)` is a thin wrapper over `parseList`. `CREATOR = creator(FetalMovement.class)` follows the same pattern. I am dropping `transient` from the derived fields because the generic creator probably writes the object through serialization. With the fields transient, a received object would arrive with a null list and `parsed` false. It would then try to re-derive everything from `data`.

The server's `value1` is the Base64 of the movement moments in seconds. Each moment is a 4-byte integer, high byte first. I decode it with `ByteBuffer`, which is big-endian by default, reading while at least 4 bytes remain. Trailing partial bytes are ignored and a null input gives an empty list. The reverse helper writes a null entry as 0 and treats a null list as zero bytes. If `value1` is missing, `hmArray` becomes an empty list, never null.

The begin time comes from `getMeasureTime()` in seconds, multiplied by 1000. It falls back to 0 when absent. The end time adds the duration in milliseconds, or nothing if `value_duration` is missing. After filling the fields I set `parsed` and call `convertByte()`. That way the `data` column matches the server values when the record is stored locally.

Elsewhere, the code that fetches the measurement list needs to call the new list factory. It is worth checking that `convertByte` and the existing parse path read the flags the way I expect now that `parsed` is set up front.

Tests should check a round trip through the two converters, including byte order: 1 must encode as 00 00 00 01. They should show that a 6-byte input yields one value. A sample JSON object should give the expected list, click count, average and begin and end milliseconds. Missing `value1`, `value_duration` or `value2` should give an empty list, equal begin and end times, and a click count of 0. Finally, a parcel round trip should keep `hmArray` and the times.